On the car comparison list, after a user unticks or deletes a picked car, newly added cars stop being auto-selected once two picks have ever been made, even though fewer than two are now picked. The picks can also be left with an empty first slot. Adding a car should auto-select it whenever fewer than two cars are picked, and the remaining pick should stay first.

The counter curSelectedNum only goes up when picks are restored on create or made in addCar. Unticking or deleting a car clears a slot in curSelected, but the counter does not go down. So after two picks, addCar's check that curSelectedNum is under 2 fails for good. The clearing branch I'm changing also nulls out one slot, and if it clears slot 0 the surviving pick is left in slot 1. addCar writes to curSelected[curSelectedNum], so a hole at index 0 with a count of 1 would overwrite the survivor.

I'm not going to decrement the counter at every place that drops a pick. Instead, addCar recounts from the non-null entries in curSelected just before its check. After clearing, I also move slot 1 into slot 0 when slot 0 is empty, so the oldest remaining pick stays first and the count doubles as the next free index. I should still look over the other unselect and delete paths to see that they leave the slots in the same shape. A test should cover: pick two, untick the first, add a car. The new car should be selected into slot 1, and the survivor should be in slot 0.